On the My Drafts screen, pull-to-refresh and "clear all drafts" leave the list out of date. After clearing, the deleted drafts still show until the user leaves and comes back. Both actions should reload the full draft data right away, so the screen matches what is stored.

In the refresh listener, `onRefresh` resets `page` to 1 and calls only `getData(page)`. The clear-all confirmation runs `Delete` on `Pai_PublishEntity` and `Forum_PublishEntity` for the current uid, then just dismisses the dialog, so nothing reloads. `getAllData()` exists elsewhere in the activity and is probably what loads the full draft set that paging reads from. If refresh skips it, the pages are likely cut from an old snapshot. The fix is to call `getAllData()` before `getData(page)` in refresh. After the deletes in the clear handler, reset `page` to 1 and do the same.

I'm reusing the same load path as refresh rather than clearing the adapter by hand. That keeps empty-state handling in one place. It still needs a look whether `getAllData` runs synchronously, since `getData` should see the fresh set. A test should check that the list is empty after clearing, and that a draft saved elsewhere shows up after refresh.